SVG stickers never appear on the camera. When a user picks an SVG sticker from the sticker panel, for example the sun in the fifth panel, the sticker view is added but keeps showing its placeholder, or nothing at all. The image itself never shows up. Bitmap stickers work. SVG stickers should render on the camera like any other sticker, using the fill colours from the SVG. At the moment a whole class of catalog stickers is useless. There should be a test that checks the picked SVG sticker draws its actual content.

Right now `ImageLoader.load` stores the source in `pending` and shows the placeholder bitmap if there is one. It then decodes off the main thread. The decode path has an explicit branch where `source.isSvg()` returns null, and the javadoc says outright that SVG sources keep the placeholder. So SVG stickers are never drawn. The problem is not a decode failure. It is a deliberate short-circuit.

I won't try to rasterise the SVG inside the existing bitmap path. I'll route SVG sources to `app.image2.ImageLoadTask`, which can draw an SVG as a picture. In `load`, when the source is SVG, I build the task with the source, the options, the memory cache cast to `common.TaskHandler`, and `lut.LutBitmapLoader.INSTANCE`. I wrap it in a `RecyclingDrawable` that carries the placeholder and set that on the target. Then I execute the task and return early. The task is meant to swap in its picture only if the view still holds that task's drawable, so a later load on the same view wins. That matches the "drop stale result" rule for bitmaps. The cast of `memoryCache` to `TaskHandler` needs a check that it really implements that type. The SVG early return in the decode helper becomes dead, so I delete it, and I update the javadoc to describe the new SVG behaviour.

The test opens the camera and picks panel 5, item 1. It checks that the sticker's `src` is `stickers_catalog/images/sun.svg` and waits until the ImageView's drawable is a `PictureDrawable`. Then it draws the view into a bitmap under native graphics mode and checks that the centre pixel is the sun's fill, 0xFFFFC107. That shows the real SVG content renders, not just that some drawable was set.